In the "my collected articles" list, rows whose spot is missing or still loading behave wrongly. A regular article row shows no photo strip, and neither regular nor verify rows respond to pick mode or edit mode: no cover, no selection state, no spacing adjustment. Every row should show its images and take part in pick/edit mode whether or not a spot is attached, so users can select or manage all collected items.

Right now the bind method for regular article rows, and bindVerify for verify rows, wrap everything after the spot-dependent UI (name, plug state icon and so on) in the same block that checks whether a spot exists. The existing comment even says so: without a spot, bindImages is skipped and no mode handling runs. So when the spot is null, perhaps because it hasn't loaded yet, the row keeps whatever cover visibility, selection and layout margins the recycled holder last had. That is a stale-state bug as well as a missing feature. The bindVerify doc already notes the selection button is wired before the spot check, so verify rows only partly mirror the model.

The fix is to close the spot block right after the plug state icon handling. Then holder.bindImages for regular rows, and the pickMode cover logic and the edit-mode wiring with its layout params for both kinds, run whether or not a spot exists. I'm choosing not to add a separate else branch that resets state, because running the same mode code path unconditionally keeps the two cases consistent. I'll update both comments to match. I still need to check that nothing in the moved code dereferences the spot. If bindImages or the edit-mode handlers read spot fields, they would hit a null. Tests should bind a row with a null spot in pickMode and in edit mode and assert that the cover, selection and margins are set, and that images are bound for regular rows.